In the pay test class, two tests, payThroughAlipayPage and payPageOpensAfterDialogClosed, both start with the same seven-line setup. Each installs a fake Alipay package, initialises the SDK, logs in a new account, starts a six-yuan payment and fetches the "payDialog" fragment. The setup is copied verbatim. If it changes, for example a different package name or login, it has to be edited in both places. Pull the shared setup into one place so each test states only what it checks. Test behaviour must stay the same.

Both tests build their pay dialog the same way. They create a PackageInfo with packageName "com.eg.android.AlipayGphone" and install it through shadowOf(activity.getPackageManager()). Then they call initSdk(), loginByAccount(newAccount(), "pass1234"), DdyPlatform.getInstance().sdkPay(activity, sixYuan()) and finally dialog("payDialog"). After that they diverge. The B8 test reads the order id and extension from DdyConnectSDK's pay params. The other test taps the Alipay button and closes the dialog before the order answer arrives. I'll extract the common prefix into a private helper that returns the DialogFragment. A comment on it will describe the scenario: a logged-in player with Alipay installed asks to pay six yuan.

I could move this setup into a @Before method instead. But that would run the Alipay install, login and payment for every test in the class. Tests that check other things, such as the response-code assertion earlier in the file, probably don't want a pending payment or an installed Alipay package. So an explicit helper that each test calls is the narrower choice. Order matters: the package has to be installed before initSdk() and sdkPay(), because detecting Alipay presumably happens while the dialog is built. The helper keeps that order. The helper takes no parameters because both callers use identical values. The B8 test's later assertions, such as comparing server.lastOrderId() to the pay params, still run after the helper returns, so what they check doesn't change. No production code changes. The existing assertions already pin down the behaviour, so passing tests are the check.